In the toolbar actions that restyle a selected chart item (line width, stroke pattern, alpha, color, font style), the local variable names are swapped: the `DrawingHit` is held in `seriesHit` and the `SeriesHit` in `pointHit`. Anyone reading or editing these handlers is misled about which branch touches which kind of item. The names should match the hit types, with no change in behavior.

In `LineWidthAction`, the selected hit from `ColorAction.getSelectedItem` is split into two typed locals. The `DrawingHit` cast is stored in `seriesHit`, and the `SeriesHit` cast is stored in `pointHit`. Each branch then rebuilds the element's `BasicStroke` with the new width and keeps the rest of the original stroke. The logic is right, but the names say the opposite of the types. A later edit could easily apply drawing-only handling to series, or the other way round. `StrokeAction`, `AlphaAction`, `ColorAction` and `FontStyleAction` copy the same pattern, so I am fixing them together. The comment in `ColorAction` about the "point branch" and "series" also needs updating to say series branch and drawing.

The fix is a rename: `drawingHit` for the `DrawingHit` and `seriesHit` for the `SeriesHit`. This needs care because `seriesHit` moves from one type to the other. Every use has to be rebound, or the compiler will probably flag a type mismatch on `getElement()`. It is no help here, though, if both element types expose the same methods. I keep the branch order and each branch's body the same. Tests should confirm that a selected series and a selected drawing each still get the new width, pattern, alpha, color or font, and that the other attributes are kept as before.